The setup wizard has two lifecycle and locale problems. Leaving the wizard should release the wake lock it takes while running, so the device can sleep again afterwards. On the date and time page, if the device's current time zone (for example Pacific/Chatham) is not in the offered list, the page should still show that zone as selected and leave the system time zone unchanged.

The wizard activity takes a wake lock once it is set up. The aim is that destroying the activity leaves that lock released. I still need to check where CytavexWizard acquires the lock and whether onDestroy releases it. The cleanest guard is to release it in onDestroy only if it is held. The test builds the activity with Robolectric and calls setup. It takes ShadowPowerManager.getLatestWakeLock, drives pause, stop and destroy, and then asserts isHeld is false. That pins the behaviour to destruction and does not depend on how the activity finishes.

On the time zone page, the spinner's items are DateTime.TimeZoneInfo entries. The existing test expects the device's zone in position 0. A zone that is absent from the curated list is probably not shown, and the spinner's default selection may then write some other zone back as the system zone. I want the current zone added to the list when it is missing, and selected, so that selecting it does not change the default. The new test sets TimeZone's default to Pacific/Chatham, starts the wizard and goes to page 2. After idling, it checks that the selected item's ID is Pacific/Chatham and that TimeZone.getDefault is still Pacific/Chatham. That second check catches a selection listener that overwrites the zone. The DateTime picker fragments also become static and use a target fragment, so they survive recreation. The titles are also rebuilt from resources instead of being appended to repeatedly.